The comment on SyncEditLambda says ConsentSyncCoroutine runs variant 3 with the value it is given. The consent task that PreferencesSync launches is now body 1 of FdTrapBindCoroutine, so the comment points readers at the wrong class. It should name what actually runs variant 3.

The class comment lists who drives each variant of SyncEditLambda. StateSyncCoroutine runs 1 and 2 from values in memory. ConsentSyncCoroutine, LanguageSyncCoroutine and ProxySyncCoroutine run 3, 4 and 5 with the value they were given. PreferencesSync is switching its consent launch to FdTrapBindCoroutine(context, consent, null, 1), with body 1 picked by classId. Once that happens, the comment's first name no longer matches the code. Only the comment in this file needs to change. Language and proxy stay as they are.

I could just swap the name. But FdTrapBindCoroutine has three bodies, and body 0 is the unrelated FD-trap bind probe. So I say "body 1" explicitly. I also keep a note that PreferencesSync names it ConsentSyncCoroutine, so anyone searching for that name still lands here.

I still need to check whether other callers or docs refer to ConsentSyncCoroutine. A test should confirm that launching the consent task still writes the consent value through variant 3.